The image game fragment, like several other game screens and dialogs, still styles its views with bare integers. Visibility is set with 0 and 4, gravity with 17, and text color with -1. Readers depend on side comments to know these mean visible, invisible, centered and white, and some call sites have no comment at all. The values should be written as the named Android constants across these screens, so the pause/resume and option show/hide code reads plainly. Nothing on screen should change: the same views appear, hide and center exactly as they do today.

In ImageGameFragment, hideOptions sets skipButton, every entry of optionButtons and wordImage to visibility 4. It also sets soundOn to true and disables the pause button. showOptions reverses this with 0 and re-enables things. On a resume that is not the first, the fragment shows transparentOverlay, pausedText and resumeButton with 0 before calling AppUtils.disableViews. The network error dialog builds a "HEY !" title TextView with setGravity(17) and setTextColor(-1), then centers the message view with 17 again. Only that dialog carries a comment that decodes the numbers, and it covers only the title lines.

The problem is readability, not behavior. The literals are the exact values of Android's framework constants. The fix is to name them: View.VISIBLE and View.INVISIBLE for 0 and 4, Gravity.CENTER for 17, and Color.WHITE for -1. That means importing android.view.Gravity and android.graphics.Color here. View is already imported. Once the code names the value itself, the explanatory comment in the dialog is redundant, so I drop it rather than leave two sources of truth.

I could have added local constants or a small helper such as show(view) and hide(view). That would invent a project vocabulary on top of the platform one, though, and the other listeners touching the same fields would then diverge. The framework constants are what any Android reader expects, and they compile to the same ints. This is also why I keep INVISIBLE and do not take the chance to switch to GONE. INVISIBLE keeps layout space, and changing it would shift the layout of the options and the skip button.

The same pattern appears in the sibling listeners and dialogs: ImageGameButtonListener, GameButtonClickListener, GameButtonListener, QuizButtonListener, WordQuizClickListener, TargetSelectionDialog and ListeningGameActivity. I replace their literals the same way. In TargetSelectionDialog that includes DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, and Typeface.NORMAL for 0. Where a comment existed only to translate a number, I trim it but keep the part that explains behavior, such as the lastState or initialState conditions for unlocking. Other files in the project probably use the same literals and still need a look. Care is needed with -1 in particular. It means white only as a color argument, and it means the positive button only in getButton, so each replacement has to match the method it is passed to.

Since every constant has the same value as the literal it replaces, there is nothing new to test functionally. A check would confirm the project compiles with the new imports. A UI or instrumentation test could pin down the existing behavior: after hideOptions, the option buttons, the word image and the skip button report INVISIBLE and the pause button is disabled; after showOptions they are VISIBLE and enabled. A non-first resume should show the overlay, the paused text and the resume button. The error dialog's message should stay centered with a white title.